When the server cannot be reached, the fetch tasks for a sub-theme, an exercise set and an exercise detail should simply end without opening anything. Today nothing confirms this, so a failed request could end up starting a screen with no data behind it. I want that "offline, nothing opens" behaviour locked in by a test alongside the existing tests for these parts.

These three tasks, GetSubThemeAsyncTask, GetExerciseAsyncTask and GetExerciseDetailAsyncTask, each start the next screen from their result. What each one does on a failed request still needs a look. Probably a null or error result could still reach the code that builds and starts the Intent. The tests around them cover the cases where data arrives. None runs them with no server and checks that nothing is started afterwards. I also need to confirm that no stub server is running for this test, since its name assumes there is none.

The hard part is that the expected outcome is that nothing happens, so there is no UI state to wait for. I count completed tasks on AsyncTask.THREAD_POOL_EXECUTOR instead, the same way the theme logo test does. I record the count first, run the three tasks from a plain Robolectric Activity, and wait until the count reaches at least that value plus three. Using "at least" tolerates other pool work finishing in the meantime. Then I idle the main looper so every onPostExecute has run before I assert that the application's next started activity is null. Without that idle, the assertion could pass only because the callbacks had not yet been delivered.